The dialog-handling code behind the search results list uses confusing names: the dialog is called dialogClear or dialogClear1, although nothing is cleared. There is also a typo, parentListerner, and names like i and settingsStorel. Rename these so the code is easier to read, without changing behaviour.

CancelDialogListener keeps the CommonDialog it closes in a field named dialogClear and takes a constructor parameter of the same name. onClick only calls cancelDialog on it. The name suggests a "clear" action that does not exist. The same name appears in DialogOkListener and PlayConfirmListener. In VideoItemClickListener the two locals are dialogClear and dialogClear1, and DialogOkListener's constructor parameter has the typo parentListerner. Renaming the field and parameter to dialog is the plainest fix. It says what the object is and matches the local name the caller will use. Since the whole change is naming, I will also rename i to vType and settingsStorel to settingsStore while I am in that code.

Behaviour stays the same. The constructors keep their parameter order and types, so callers still compile. The fields are package-private and final, so any other code in the package that reads dialogClear directly would break. That probably means only these listener classes, but I will search the package for the name to confirm. An existing test that confirms cancel and play-confirm each still close the dialog is enough.